Stations, genres and countries whose names contain spaces, such as "Easy Listening" or "United Kingdom", are not browsed correctly in the laut.fm and Radio Roku directories. Opening these entries should list their stations, as single-word names already do.

The test helpers build a station through Station and serve it with serveDirectories. Then start brings up LautFmServer and RokuRadioServer, open walks the menu, and expect checks what is listed. The existing tests seem to use mostly single-word names. A genre like "Easy Listening" or a country like "United Kingdom" probably ends up raw in a URL path or query on the server side, or in the client's request. The space is then not encoded, or it is decoded inconsistently, so the lookup finds nothing. I still need to check how each fake server parses the request and how the client builds the URL before deciding where the encoding belongs.

Encoding on the client, when names are put into URLs, seems cleaner than letting the fake servers be lax. Lax servers would hide the same fault against the real directories. The test should cover both directories: the laut.fm genre path and the Roku country path. It uses a station name with a space too, "Soft Five", and checks that the station shows up after browsing to a multi-word category in each directory.